BlikAuthActivity, like several other screens, reads the result of the operation-authentication screen by the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean. The result handling should name its outcomes so it reads clearly and stays in step with the activity that produces them.

In onActivityResult, BlikAuthActivity switches on resultCode. For 1 it reads Credentials from the "android.intent.extra.AUTH_DATA" extra and calls submitAuthData. For 2 it shows the error popup with auth_operation_error. Any other result is ignored. The numbers only make sense with the comment next to them, and they are copied in the same form in ChangePinFragment, SoftLockFragment, LimitsFragment, CardNotActivatedFragment and Auth3DSDetailsActivity. If the values are ever renumbered, every caller silently breaks.

I'll switch on RESULT_AUTHENTICATED and RESULT_FAILED declared on BlikOperationAuthenticationActivity, the screen this result probably comes from. That keeps the definition beside the code that calls setResult. I'll use named constants, not an enum, because resultCode is an int and the constants work directly as case labels. The constants must keep the values 1 and 2, so behaviour doesn't change: canceled or other results stay unhandled, and the success branch still expects non-null data. A test should confirm that each code still reaches its branch.